The camera screens keep the camera handle they receive in a field named `userid`. The value is not a user ID. It is the camera handle that arrives as the "camHandler" extra and is passed to the presenter's connect and init calls. The name misleads anyone reading or changing these activities and invites mixing it up with real user identifiers. Rename the field so it says what it holds. Keep it consistent across the recording, preview and play activities. Behaviour must not change.

In this recording activity, `onCreate` reads the "camHandler" extra into a long field called `userid`. It closes the screen when the value is -1. It then passes the field to `mPresenter.initCamera` in handler message 3 and to `mPresenter.connectCamera` when the status text is tapped. It also puts the field back into the "camHandler" extra when `gotoNotFullSceen` returns to `CameraRecordPreview`. The field is never a user identifier, so the name is simply wrong. The intent key already calls it camHandler, so I'll rename the field `camHandler` to match the key and the presenter's meaning.

I'm keeping the change to a rename. I'm not adding a shared base field or a constant for the extra key, and I'm not reworking the -1 sentinel. Those would be behaviour or structure changes, and the goal here is only clarity. The other field, `record_paht`, is also oddly spelled, but I'm leaving it for a separate cleanup so this change stays focused.

The same `userid` field exists in `CameraRecordPreview`, `CameraLandscapePreview`, `CameraPlayActivity` and `CameraPlayActivity_copy`, so I'll rename it in all of them. That covers their `initCamera`, `initCameraPlay` and `connectCamera` calls, the putExtra calls, and the log line in the copy activity. The field is private, so nothing outside each class refers to it, and the compiler will catch any use I miss. I'll still search the project for other `userid` fields that hold the handle.

No test should change meaning. The existing behaviour is what needs pinning down: a missing extra still finishes the activity, and the same handle value still reaches the presenter and the next activity.